The baseball year-to-date stats card still reaches into the player profile, position mode, and league info through Java-style getter calls such as getCurrentMode(), getCareerInfo(), usesFpts(), and getYtdFpts(). It also overrides the title as a function. The shared stats-state contract and the models it reads now expose these values as Kotlin properties, so this file needs to match them again. The card's behaviour should not change at all.

Right now this state picks the stats list from the primary position when getCurrentMode() returns 0 and from the secondary position otherwise. PITCHER, PITCHING_STAFF and RELIEF_PITCHER get the pitcher list, STARTING_PITCHER gets the starting-pitcher list, and anything else falls through to batter stats. The FPTS/RANK entry uses the same mode check to choose between primary and secondary league values. All of this goes through getter-style calls, and one expression mixes them: careerInfo.position on one branch and getCareerInfo().positionSecondary on the other. The title is an overridden function. The sibling stats states are moving to property overrides (title, stats, numOfColumns) and to property access on the models, so this file probably no longer compiles against the updated interface.

My plan is a straight syntax migration. I'll turn the title override into a val with a getter and keep its body, which formats player_profile_ytd_stats with the stats year. I'll switch to currentMode, careerInfo, usesFpts, ytdFpts/ytdFptsSecondary and rank/rankSecondary as properties. I'm not adding caching or restructuring. Because the getter recomputes on every read, the title keeps following the stats year, just as the function did.

The .toFloat() conversions stay in place. I still need to check the declared types of ytdFpts and rank, because the football projected state now needs an explicit rank.toFloat(). The parts of this file I haven't touched may still call getters and should be swept as well. Tests should pin down three things: mode 0 versus non-zero picks the right position and value, the unknown-position fallback to batter stats still holds, and the title text is unchanged.